The account-security helper class is called `LoginUtils2`. The name says nothing about what the class does: binding email or mobile, and opening the create, check and reset gesture-password screens. Callers should use a clear, descriptive name. Behaviour stays exactly the same.

`PasswordCell` calls `LoginUtils2.bindEmail` and `LoginUtils2.bindMobile` from its click handlers, right after reporting the "event_person_info_change_key_bind" event. The same class also opens the gesture screens for `GesturePasswordStore`, `GestureManagerPresenter` and the gesture tests, and builds the menu targets in `GestureModel` through `buildUrl`. It handles account security as a whole, so the name `LoginUtils2` misleads anyone reading these call sites. I am renaming the class to `AccountSecurityUtils`. I considered keeping a thin `LoginUtils2` alias, but the callers are few and known, so I move everything at once.

In this cell, the only changes are the import and the two static calls. The method names, arguments and the tracking call before each one stay as they are. Every other caller has to switch over in the same step, including the Robolectric gesture test. After that, I'll search the project for any leftover reference to `LoginUtils2`, such as reflection, route tables or ProGuard rules. The existing gesture tests, run against the new name, should be enough to confirm that behaviour has not changed.